When the cloud refuses a flight record sync, for example for a signed-in account with no activation code, the sync never finishes. The start-sync control stays disabled and no message appears. The sync should end, re-enable the control and show the sync-failure toast.

In the manager pop's fetch handler, a response that fails the success check falls through without touching `iIxtetoFetchFlightRecordCallback`. A refused request therefore probably leaves the popup waiting for good. I want that branch to settle the fetch. If earlier pages already put records into `fetchFlightRecords`, it should hand those to `onReceiveData` so they still sync. Otherwise it should call `onFailure`. Failing the whole sync would throw away records we already have, which is why I don't do that. While I'm here, the failure paths each do their own `synFailed++` and callback, and replies can arrive from several callbacks. I'm moving that into one synchronized `reportSynResult`, and the upload-count decrement into a synchronized `upLoadReplied`, so the totals can still reach `synTotal`.

The test should sign in, save an empty `actCode` under `sp_mycenter`, open the list and start a sync. It then waits until `tv_flight_record_start_sync` in the latest popup is enabled again. Finally it asserts that the toast is `flight_record_sync_failure`.